The image engine the gallery picker uses is named GlideImageEngine, but it actually loads images with Coil. This misleads anyone reading the mask item click handler or the other picker call sites. The engine should be called by what it really is, CoilImageEngine, and every caller should use that name.

In MaskItemClick, the gallery picker is opened through PictureSelector with images only, language 0, selection mode 1 and a span count of 3. The image engine it passes is an instance of GlideImageEngine from app.ui.widget. That class pulls in coil.transform.RoundedCornersTransformation, so it loads through Coil, and the name is simply wrong. I'm renaming the class to CoilImageEngine in place. I'm not keeping an alias or a deprecated subclass under the old name, because every caller is inside the project and can just be updated.

This file needs only its import and the setImageEngine argument changed. Every other picker option stays exactly as it is. PickImageAction builds the same picker chain and needs the same two edits. I still need to search the whole project for any other references to GlideImageEngine, including any in XML or ProGuard rules. There's no change in behaviour to test. What matters is that everything compiles and the picker still shows thumbnails.